The BLE scanner needs to list the service UUIDs that a ring advertises. It imports `parseFromAdvertisementData` from the protocol helpers, but that function does not exist yet, so scanning code cannot build. It should return every 16-bit and 128-bit service UUID in a raw scan record, read the same way the existing target-service check reads it.

The protocol helpers also call utility classes with unclear names and reach the OTA service UUID through an accessor the OTA tool no longer offers. These calls should use the standard Kotlin runtime and the OTA tool's current UUID field.

The protocol class already walks advertising data in `hasTargetService`. It reads a length byte and a type byte. For types 6 and 7 it reads pairs of little-endian longs and compares the resulting UUID with the OTA service. For the 16-bit types it formats a short onto the Bluetooth base UUID and compares it with `0000fef5-…`. It then skips the rest of the record. That answers a yes/no question, but the scanner in `BleManager` now imports `parseFromAdvertisementData` and wants the full list of UUIDs.

I'll add that function next to `hasTargetService` and copy its walk closely, so the two cannot disagree about what counts as a UUID. The loop runs while more than two bytes remain. A zero length ends the walk. `rest` starts at the length minus the type byte. For types 2 and 3, two-byte values are consumed while both `rest` and the buffer hold at least two bytes. Each value is formatted with `%08x` onto the base UUID and parsed back with `UUID.fromString`. As I understand Java's formatter, a negative `Short` in hex is printed as its unsigned 16-bit value, so something like `0xfef5` should come out as `0000fef5`. For types 6 and 7, sixteen bytes are taken as low then high long and built into a `UUID`. Any leftover bytes, including odd trailing ones or other types' payloads, are skipped by moving the position on by `rest`. If `rest` is larger than what remains, the walk stops instead of throwing. The buffer is little-endian, matching the existing parser.

I considered having `hasTargetService` call the new function and search the list. I'll leave it alone: it stops at the first match and is already in use. Changing its behaviour isn't needed to unblock the scanner.

The same file calls helpers whose names are unclear: `k_2.q1`, `k_2.F1`, `c4.d_2.V0`, `c4.d_2.g1` and `c4.d_2.h`. From the way they are used, they are string contains, string split, round-to-int, index-overflow throw and null-safe equality. I'll replace them with `StringsKt.contains(…, false)`, `StringsKt.split(…, false, 0)`, `MathKt.roundToInt`, `CollectionsKt.throwIndexOverflow` and `Intrinsics.areEqual`. The `false` keeps matching case-sensitive, and a limit of 0 means no limit on the split, which is the plain behaviour the HRV and MAC parsing rely on.

The OTA comparison currently goes through `OtaTool.Companion.getServiceUuid()`. The rewritten `OtaTool` uses `OTA_UUID_SERVICE`, so I'll compare against that. I still need to check that it is exposed to Java as a static field on `OtaTool`, probably via `@JvmField` or `const` in the companion. Otherwise this reference won't compile. `BleManager` already imports the new function through `ProtocolKt`, so nothing else on the scanning side needs to change here.

A test should pin down a few cases:
- A record with a 16-bit `0xfef5` entry yields `0000fef5-0000-1000-8000-00805f9b34fb`.
- A 128-bit entry written little-endian comes back as the intended `UUID`.
- Several UUIDs in one record, and records of other types before them, are all handled.
- A zero length byte ends parsing.
- A record whose declared length runs past the buffer returns what was parsed so far without an exception.

Quick checks that `hasTargetService`, the MAC-string parsing and the HRV calculation give the same answers as before would guard the helper swaps.